The dispatch adapter still calls the old registrar classes for the common extractor, the installations factory and the executors factory. Those classes are now named differently elsewhere in the project, so this file no longer matches them. The transition callback also calls a listener method that the pause notification should no longer use. The adapter should build again and route each call to the right target.

DispatchAdapter is a shared dispatcher. It implements several small interfaces, such as Extractor and the factory create method, and forwards each of these to a static helper. Right now extract(Context) calls FirebaseCommonRegistrar.a. The create switch returns FirebaseInstallationsRegistrar.a(container) for kind 23, and for every other kind it reads ExecutorsRegistrar.b and casts the result to ScheduledExecutorService. The registrar classes are probably being renamed to RegistrarExtractors, RegistrarInstallations and RegistrarExecutors. I will move the imports and the call sites to the new names and keep the same member names, a and b. I will not add wrapper aliases under the old names, because that would leave two names for one thing. notifyListener now calls handleTransition, but this path signals a pause, so I will call onTransitionPause on the listener instead. The flag argument stays unused.

I still need to confirm that the renamed classes expose the same static signatures, and that TransitionListener declares onTransitionPause. The other ListenerEvent implementers probably need the same check. The kind dispatch and the cast stay exactly as they are. A test should check three things: that kind 23 yields the installations object, that any other kind yields the scheduled executor, and that notifyListener reaches onTransitionPause and not handleTransition.